The shared base activity and base fragment expose their ImageLoader3 instance under the field name `sessionManager`. That name suggests session handling, not image loading, so screens calling `sessionManager.loadImage(...)` are confusing to read. The field should get a name that matches what it holds, with every use updated.

In the base activity, the public field `sessionManager` is typed `ImageLoader3` and gets `ImageLoader3.getInstance()` during setup, right after `statisticsManager.init(activity, getClass().getName())`. Subclasses use it only to load images: the splash ad, company logos and alliance logos, and avatars through `loadImage` and `loadImageFromUri`. The base fragment declares the same misleading field. The cause is just a bad name. I will rename it to `imageLoader` in both base classes, because the fragment and the activity should stay consistent. I will leave the type and the initialization alone.

Since the field is public, every subclass that refers to it has to change as well. That includes SplashActivity, CompanyDetailActivity, CompanyInfoEditActivity, PersonalBaseInfoEditActivity, LocalFriendDetailActivity, and probably others. A full project search for `sessionManager` is needed. The oddly named `statisticsManager`, which holds a NetworkClient, is tempting to rename too, but I will keep this change to the image loader. Behaviour does not change, so compiling cleanly is the real check, plus a quick look at one screen to confirm images still load.